Several broadcast and activity handlers use throwaway local names such as mac1, abc, a, on, d, s, s1 and aa. These hide what the values mean and make the parsing and scaling logic hard to review. The names should say what each value holds, and behaviour must not change.

In SetValueBroadcastReceiver, the view-2 branch reads the BLE_MAC extra into a local called mac1. It then drops the broadcast unless that value equals nowSelectDevice.address, ignoring case. There is no second mac variable in that scope, so the "1" suffix only suggests a sibling that isn't there. I rename it to mac. The String?.equals null behaviour and the early return stay exactly as they are. The sibling files get the same treatment: capacity, upgrade step, current, the two cell-voltage strings, read value and OTA progress get names that match what the comments already describe. One local in SetValueActivity that was only used to read bleCombination is folded into a direct call.

This is rename-only, so a full refactor of the duplicated ConnectTypeActivity.getInstance() lookups is out of scope. The thing to check is that every use site of each renamed local is updated. In LiveDataActivity the current value is reassigned by the correction factors, so it has to remain a var. No test should see a difference. The existing MAC filtering, capacity formatting and progress strings should produce identical output.